The Fractal interface wrappers, ExecutionEnvironmentManagerFcItf among them, store each delegate's result in a local `ret` and return it on the next line. Across many methods this is noise, and static-analysis tools flag it as a needless temporary. I want these delegating methods to return the delegate call directly, so the wrappers read as plain pass-throughs. Behaviour must stay exactly as it is.

Each wrapper method in ExecutionEnvironmentManagerFcItf first checks that `impl` is bound, throwing NullPointerException if it is not. It then calls the matching method on `this.impl`, stores the result in a typed local `ret` and returns it. This covers getHostedEndpointsOnExecEnv, getManagedExecutionEnvironments, getProperties, getFederationMembers and getHostedEndpointsOnProcessor. The local does nothing: it is never inspected, copied or logged. Folding it into `return this.impl.…(…)` keeps the same evaluation order, the same null pass-through and the same returned reference. The existing comments already say arguments and results go through unchanged, including null, and they stay true.

I keep the bound-check and its message text untouched, and the comments too. I also leave alone the fully qualified return type of getProperties, which exists because the transfer-object type shares its simple name with the service interface. Dropping the local removes the only place that name was spelled out in the body, and the method signature still names the type. The same cleanup applies to the sibling wrappers: EndpointDirectoryServiceFcItf, ComponentInstallationServiceFcItf, TopologyServiceFcItf and ConfigurationServiceFcItf. In those, a multi-line argument list simply moves onto the return statement, and primitive boolean results behave the same without the temporary. Behaviour does not change, so existing tests should pass as they are. At most, a test should check that a delegate's result, null included, comes back as the same reference, and that an unbound interface still throws NullPointerException.